The profile settings screen does not build right now, and it cannot show a "Deactivate account" entry. The title and menu items do not fit the shared settings item contract. We need the screen to compile and to list personal info, manage account, deactivate account, privacy and sign out.

ProfileSettingMenuTitleItem declares its item kind as `override val type`, defaulting to `ProfileSettingItemType.TITLE`. ProfileSettingItem probably exposes the type as an abstract `getType()` method written in Java, since the enum beside it is Java. A Kotlin property cannot override a Java method, so the override fails. ProfileSettingMenuItem has the same problem.

I'll keep the constructor parameter and its default so call sites stay short. I'll make it a private `val` and add an explicit `override fun getType()` that returns it. A private property probably gets no generated accessor, so it should not clash with the method signature, but I'll confirm the build. Rewriting the base class in Kotlin would be the other way to fix this, but it reaches much further.

Other fixes have to land at the same time. The enum needs `DEACTIVATE_ACCOUNT`. The view model has to pass `text` rather than `title` to the title item. ProfileSettingNavigationItem and its builders need to match NavigationItem's constructor. The view model's `items` should become a private field behind `getItems()`.

A test should check that a title item reports TITLE by default. It should also check that the built list contains the expected sequence of types.